The BaseActivity method that dismisses the loading dialog is called `hideLoading2`. The name says nothing about what it does and is easy to confuse with the `hideLoading()` overrides that delegate to it. It should be renamed so its purpose is obvious, and every caller should use the new name.

BaseActivity has a public final `hideLoading2()` that posts message 0x02 to its handler. Its doc comment says the handler dismisses the dialog only if the dialog is showing, and that the call can come from any thread. Many activities implement `hideLoading()` by delegating to it. Callbacks such as DiamondCallback call it through the owning activity's `activity` field, next to `listView.stopRefresh()`, in both `onSuccess` and `onFailure`. The trailing "2" carries no meaning, so readers can't tell it apart from `hideLoading()`. I'm renaming it `hideLoadingDialog` to describe what it actually dismisses.

This is a pure rename. The handler message and the call order in each callback stay exactly as they are. In DiamondCallback the dialog is still hidden before `stopRefresh()` on both paths. The method is final, so no override needs updating. Because it is public, every call site across the activities and callbacks has to switch, or the build breaks. I still need to search the project for any remaining `hideLoading2` references, including reflective or string-based ones. No behaviour test is needed beyond a clean compile and the existing flows still dismissing the dialog.